The home screen's click handling checks whether a store is bound by testing the bound slug with a local text helper. Across the app, similar blank checks and small list and lazy helpers are scattered over several in-house utility classes with their own packages. We want these duplicate helpers gone and every call site to use the standard Kotlin text utilities, with no change in behaviour. A store-dependent action should still run only with a non-blank bound slug.

At three points, HomeActionListener reads StoreBinding.getBoundSlug and gates the action on StringUtils.isBlank from the text package. The store post action and the pinned-notices screen go ahead only when the slug is not blank. If it is blank, the first two return without doing anything. The third case shows the "请先绑定店铺" toast instead. The helper duplicates kotlin.text.StringsKt.isBlank, and other files import same-named helpers from other packages, such as strings.StringUtils and app.strings.StringUtils. That is confusing and easy to get wrong. So in this file I only swap the import and the three call sites to StringsKt.isBlank, and I keep each condition's polarity exactly as it is.

The companion files do the same for AccountEntity, ShopPosterActivity (including firstChars becoming take and asList becoming listOf), and StoreEntryActivity's lazy slug. The edge case that matters is a null slug. Kotlin's isBlank on a CharSequence probably rejects null with an exception, and I can't tell yet whether the old helper treated null as blank. I still need to check that getBoundSlug never returns null, probably by confirming it falls back to "". A test should pin down three things: a blank bound slug drops the post click silently, it also drops the pinned-notices click silently, and it shows the toast in the third case. A non-blank slug should start the matching activity with that slug.